Several response handlers and socket listeners read an activity's static visibility flag into a local boolean and then never use it. These dead reads clutter the handlers, trigger unused-variable warnings, and wrongly suggest that visibility affects the logic. They should go, with behaviour unchanged.

In ResponseHandler, the type 1 and the reply-mode cases begin by copying CommentActivity.isVisible into value1 and value3. Nothing afterward reads those locals. The code goes straight to casting the activity, deleting the pending row from DataProvider.postMessagesUri or parsing the body, and showing toasts. The same pattern appears in ChatOnlineEmitter, which reads PostActivityNew.isActive, RoomActivity.isInForeground and RoomActivityUser.isInForeground, and in ChatResponseListener, which reads ChatActivityPrivate.isActivityVisible several times. A plain static field read has no side effect, so deleting these declarations changes nothing at runtime.

I could instead make the handlers act on the flag, for example skipping toasts when the activity is hidden. That would be a behaviour change, though, and this task is only cleanup. Once the reads are gone, the static fields themselves may have no readers left. I still need to check other uses before touching them. No new test is needed. Existing behaviour around row deletion and toasts should simply stay the same.